The frames screen with its Square, Landscape and Portrait tabs fails across rotation and lifecycle changes. After a configuration change or when pages are recycled, the pager can try to show a fragment instance that was already used or destroyed. The static gallery picker holds onto the activity that built it, so a destroyed activity stays in memory. When a cropped photo cannot be loaded, the failure is only logged and the user sees nothing. The screen should survive rotation, should not keep dead activities alive, and should tell the user when the cropped photo fails to load.

Today SlidePagerAdapter keeps the fragments it was given in list_fragment, and createFragment returns list_fragment.get(position), which is the same instance each time. FragmentStateAdapter expects a fresh fragment from createFragment. It may drop a page and ask for that position again, and it restores state into whatever it gets back. Handing back an instance that was already added or destroyed breaks that contract. I want createFragment to build a new fragment of the same class through the support fragment manager's FragmentFactory. That keeps the order and the types the list records without reusing instances. I keep the list as a record of which classes were added, and I update the adapter's doc comment to match.

easyImage is a public static field that the tab fragments use to open the gallery, and it is built with new EasyImage.Builder(this). Because the field is static, that activity reference outlives the activity. Building it from getApplicationContext() fixes this. The fragments already pass getActivity() to openGallery, so the picker still gets an activity at the point of use. I should check that EasyImage works with a non-activity context at build time.

In the cropped-photo handler, both the IndexOutOfBoundsException branch and the general Exception branch only call printStackTrace. I add a long Toast saying the cropped photo could not be loaded to each branch. Alongside this, the tab fragments cancel downloads in onDestroyView and show the retry view when a Firebase read is cancelled. A test should rotate the screen while on each tab and confirm the pages come back. It should also force the crop failure and confirm the message appears.